After signing in on the login web page, the app does not reliably pick up the session. The login-sync code looks for the session cookie under a domain other than the one where the shop's login page probably leaves it, so the main screen can start up as if nobody is signed in. When the server rejects a login, the current user is cleared and a toast is shown, but the rest of the app gets no notice. Screens waiting on the result then cannot react. Restoring a valid session and reporting a rejected one both matter.

In both login-sync paths, the one logged under "wznews user" and the one under "databiz", the code flushes the CookieManager and then reads the cookie string for the base domain. It logs whether that string is empty and posts to the courier API with t=7. The logout path reads the same domain to confirm that the cookies were cleared. All three reads use the vendor domain. The session the login page creates probably sits under the shop domain, so the string read back is empty or stale. I will point all three reads at the shop domain. The request URL I will leave alone, because the API still lives where it is.

When the result is a failure, the code logs the msg, shows "登陆没有成功！" and sets TApplication.getinstance().loginUser to null, but it stops there. Any listener is left waiting. On success the app already sends a local broadcast through TApplication.sendLocalBroadcast, so the failure case should send one too, with a failed action in the same package-prefixed naming style. A plain Intent carrying only the action is enough. The receivers still need a look, so that whoever handles the success action also registers for the failure action.

A test should cover both sides. With a known session cookie set by the login page, building IndexActivity should set loginUser to uid 1 with username 张三, deliver exactly one success broadcast, and send the push registration ID to the server. With an unknown session, loginUser should stay null.